The repository contract no longer fits the data it hands out. Messages, calls, voicemails, faxes and chat lists can exist with no matching function key. The contract still promises a key every time, so mappers cannot say that it is missing. The implementation already returns a nullable key for messages, and the two no longer agree.

A chat can also be recorded without participant names, but the contract does not allow that. There is no way to clear the stored list of phones to ignore. The database version should be read as a property.

Today `DbRepository` types every pairing as `Pair<X, FunctionKey>`. That covers `loadMessages` and the `mapper` parameters of `observeAllEntriesWithFunctionKeys`, `observeChatListsWithFunctionKeys`, `observeCallsWithFunctionKeys`, `observeVoiceMessagesWithFunctionKeys` and `observeFaxesWithFunctionKeys`. The interface's own doc comments say an entry's key is supplied "if only as null". `RoomRepository.loadMessages` is already declared to return `FunctionKey?`, so the override and the interface disagree. The real cause is that the declared types are stricter than the data.

I make the key nullable in every one of these signatures rather than filtering out entries that have no key. Filtering would silently drop journal rows and messages from the paged lists, and the documented behaviour is that they appear with a null key. I also considered a sentinel `FunctionKey`, but that would push a fake object into every mapper and hide the real state. In the same spirit, `setLastReceivedMessage` takes `names: String?`. The chat-list DAO already branches on `names != null`, so a null name is a real case and should be expressible.

Alongside this, `getDatabaseVersion()` becomes a `databaseVersion` property. That matches the property-style access now used elsewhere, such as `userDataRepository.serverTimeZoneId` and `db.callDao`.

I also add `deletePhonesToIgnoreSynchronously()` next to the insert. It takes no arguments, so it probably clears the whole table. Its exact semantics in `RoomRepository` still need a look.

Once the interface changes, `RoomRepository` has to follow in several places:
- its `mapper` parameter types must match the interface;
- it must override `databaseVersion` as a property;
- it must accept a nullable `names`;
- it must implement the new delete, presumably through `phonesToIgnoreDao`.

Every caller that passes a mapper now receives a nullable key and must handle the null. Those call sites need checking, especially anything that dereferences the key to get a name or image. Callers of `getDatabaseVersion()` must switch to the property.

Tests should pin down four things:
- a message or journal entry with no matching function key is still emitted, with null in the pair;
- `setLastReceivedMessage` accepts null names without failing;
- after the delete call, loading phones to ignore returns an empty result;
- `databaseVersion` reports the same value that the old method did.